When the post-editing screen is recreated after a configuration change such as rotation, or after process restore, a second editing fragment is stacked on top of the restored one. Text already typed can be lost or duplicated. The screen should keep exactly one editor across recreation.

In onCreate, EditPostActivity always builds a new EditPostFragment, passes it the intent extras as arguments, and adds it to R.id.edit_post_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. mFragment ends up pointing at the new, empty one, while the restored one, which holds the user's draft state, sits underneath.

My fix is to look the fragment up first with findFragmentById on the container. I create and add a new one only if that lookup returns null. I could instead check savedInstanceState == null, but the lookup also assigns mFragment to the live instance in the restored case, which is what the rest of the activity uses. The cast is fine because only EditPostFragment goes into that container. A test should rotate the activity after typing and check that the container holds one fragment and the text survives.